When rows in the news lists scroll off screen and get reused for other items, they keep things the earlier item hid. A search or tag result with a category can show no category label if the row was last used for an item without one. A divider hidden on what was the last row can also stay hidden after that row moves higher in the list. Every row should show exactly what its current item calls for, whatever was bound to it before.

In NewsListAdapter the view holders only ever hide things. For the search and tag rows, an empty category calls gone() on tvSearchNewsCategory or tvTagNewsCategory, and a non-empty category only sets the text. In the plain news row and the search row, the divider (viewLine or viewLineSearchNews) is made invisible when adapterPosition equals datas.size - 1, and nothing is done on any other position. A RecyclerView reuses the same view holder, so once a view is hidden it stays hidden for every later item bound to that row. That is the whole bug. Each of these branches needs the opposite branch: call visible() when there is a category, and call visible() on the divider when the row is not the last entry. That means importing visible from the extensions package.

I could reset every view to a default state at the top of bind, but an if/else on each toggled view keeps the change small and fits the existing style. One edge case is the trailing null footer: datas.size still counts it while it is present, so the divider logic depends on that count. I am keeping that logic as it is and only adding the show path. The tag row's divider and the image branches probably have the same one-sided pattern, and I still need to check them.

The humanity container view holder has a similar issue with btnMoreHumanity: it should be hidden again at the start of each bind. A Robolectric test should bind one row to an item with no category and then to one that has a category, and assert that the label is visible and shows the right text, for both the search and the tag list types.